The settings screen test is brittle. Opening settings assumes the dashboard's toolbar menu already exists and already holds the "Nastavení" item the moment the activity launches, so it can fail before the menu is built. Its check of the screen is also loose: it only asks whether some texts appear somewhere in the view, so sections could be reordered or dropped without the test noticing. I want the test to wait properly for the toolbar and to pin down the exact order of the settings rows, notification switches included. Tests should also stay independent when they run in sequence.

Today openSettings takes the BaseFragment's menu with a non-null assertion right after AppStart.launch, looks up the item titled "Nastavení", and clicks it. If the menu is still null, or does not yet hold that item, the test crashes or fails at once. The other screens in this test are reached through activity.until, so the toolbar should be reached the same way. I'll make the item lookup a lambda that returns an empty list while the menu is null. Then I wait with until("toolbar") until an item with that title exists, and only then click it.

The content check collects every TextView text in the view and calls containsAll on it. That ignores order, and it can't see the switch rows at all, since the topic names live in SwitchWidget titles. I'd rather read the recycler's widgets directly, mapping each one to its TextWidget text, SwitchWidget title or RoundedButtonWidget text. That gives an ordered list of rows. The first three must be "Notifikace", "Aktuality" and "Koronavirus". Positions 9 through 12 must be "Poptávka", "Aplikace", "Upravit hlavní stránku" and "Aktualizovat". There must also be more than 13 rows, because the data-version section follows. I only assert what I'm sure of. The rows between index 3 and 8 are more topic switches whose names I don't fix here.

Running several tests creates a new App each time, but WorkManager keeps a static instance. A stale one from the previous test can leak into the next. In StartedApp.onCreate I'll clear it with WorkManagerImpl.setDelegate(null) before calling WorkManager.initialize. That way each test gets a fresh instance and the update flow doesn't touch a dead context.

The rest of the test keeps its shape. It counts database.xml requests and then taps "Aktualizovat". The test should pin down three things: the settings item is reached only after the toolbar is populated, the row order holds at the indices above, and the update still triggers a fresh import.